BriroDexObserver doesn't build cleanly against the rest of the project. Its R import points at a resource package path the other code no longer uses, and its null checks call a terse Intrinsics method. It should reference the app's shared R class and the readable Kotlin null-check API, matching the sibling observers and listeners.

Right now the observer imports R from app.client.shipper and calls Intrinsics.d on two values. The first is the tv_insurance TextView found through findCachedView. The second is the emitted Integer before it goes into vehicleCount and cargoSave. Around it, the other observers and listeners are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, and descriptive callback names. This file already imports those two types, so what's left is the R import and the two Intrinsics.d calls. I'm pointing R at app.R and renaming the calls to checkNotNullExpressionValue with the same label strings, "tv_insurance" and "it".

I'm not adding a local null-check helper. Other files lean on the same Kotlin runtime call, so one shared API stays consistent. Behaviour should stay the same. A null view or value still fails at the check, and the label text and vehicleCount update don't change. I still need to confirm that app.R defines id.tv_insurance. A test should pin that an emitted Integer ends up in vehicleCount and in cargoSave's vehicle count.